The ad callback runnables compare the current activity against the session's registered listener through a project-local equality helper, `util.ObjectUtils.equal`. The platform's standard null-safe equality should do the job instead, so these classes no longer depend on the custom utility. Notification behaviour must stay identical: notify the activity unless it already is the session's listener.

Today, when AdCallbackRunnable handles a rewarded interstitial or interstitial event, it checks whether the activity implements the matching listener interface. It then reads adManager.adSession and calls ObjectUtils.equal between the activity and the session's listener, or null when there is no session. It notifies the activity only if the two differ. The same pattern sits in AdCloseRunnable for app-open and rewarded listeners, and in AdEventRunnable for the native listener. I plan to swap in java.util.Objects.equals, which is null-safe and, I assume, matches ObjectUtils.equal's semantics. I still need to confirm that the helper has no identity-only or other special behaviour before relying on that.

The edge cases stay the same. With a null session, the activity (never null inside the instanceof branch) differs from null, so it is still notified. If the activity is the registered listener, it is not called twice. In each of these files, the import swap replaces util.ObjectUtils with java.util.Objects. Other callers of ObjectUtils probably need the same treatment before the helper can go. Tests should pin down three cases for each event type: a null session, a session whose listener is the activity, and a session with a different listener.